The buy-in seek bar's binding names its slider `seekBar`, so call sites can't tell it apart from the many other seek-bar bindings in the app. Rename the buy-in slider's field so its purpose is clear wherever it is used. Behaviour must not change.

SeekBarBinding4 is an abstract binding. It holds public final references to `leftIcon`, `rightIcon`, a CustomizableSeekBar called `seekBar`, `seekBarLayout` and `valueText`, and its constructor assigns each one from its matching argument. The name `seekBar` is too generic. The other seek-bar bindings are getting purpose-specific names in the same pass, such as `seekBarGames` and `progress`, so this one becomes `seekBarBuyIn`. I am renaming only the public field. The constructor parameter stays `seekBar_`, so whoever constructs the binding is not affected, and the other fields keep their names.

The field is public, so every place that reads `.seekBar` on this binding has to move to `.seekBarBuyIn`. That probably includes the view id in the layout XML, which generated bindings usually take their field names from. I still need to check those call sites and any layout references. There is no logic to test. A compile of all users is the real check, plus a quick look that the buy-in slider still responds in the UI.